The drum-pad activity and the adapters and activities around it are full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast to the type it is already assigned to, `int` volume values are cast to `float` by hand, and some locals are held once and never reused. The warnings hide real problems and make the code harder to read. I want these redundancies gone across the affected classes, with no change at all in behaviour: same layouts, same pad labels, same kit selection from the "name" extra, same playback volume.

Right now `onCreate` stores `getIntent()` in a local called `page` only to read the "name" extra once. Every view lookup is cast by hand: `(AdView)`, `(ImageButton)`, the four `(LinearLayout)` rows in `init`, and the `(ImageButton)` and `(TextView)` lookups in each `addBoxView` method. The play path fetches an `AudioManager` through `getSystemService(Activity.AUDIO_SERVICE)` on every pad press. It then casts `getStreamVolume` and `getStreamMaxVolume` to `float` before working out the volume ratio. None of this is wrong, but it is noise, and the warnings pile up.

The casts are redundant because `findViewById` is generic, `<T extends View> T`, from API 26 on. In every one of these places the result goes straight into a typed local or field: `linRoot1`..`linRoot4`, `recording`, `btn`, `tv`, `playButton`, `adView`. Java infers `T` from the assignment target, so dropping the cast compiles to the same checked cast as before. I still need to confirm the project's compileSdk is at least 26. If it is lower, none of this compiles. A cast is still needed only where the result is used without an assignment context, for example chained into a method call. I don't plan to touch any such call here.

The `(float)` casts on the volume calls do nothing either. Both calls return `int`, and assigning to a `float` widens it implicitly. Stream volume levels are small integers, so the conversion is exact and the ratio handed to SoundPool stays the same. The "name" extra still defaults to 1 and has 1 subtracted, so `kitIndex` is computed exactly as before. The existing comment still holds: with no extra you get index 0, and values outside 1..7 still make `sounds.get` throw in `loadSounds`. Fixing that bound is a separate issue, so I'm leaving it out of this cleanup.

The one step here that is more than cosmetic is dropping the per-press `AudioManager` local in favour of `audioManager`. Once the local is gone, that name has to resolve to a field. I need to check that such a field exists and is assigned before any pad can be played, probably in `onCreate`, using the same audio service lookup. If it is never assigned, the first tap throws a NullPointerException. If it doesn't exist, the code won't compile. Looking the service up once instead of on every tap is also slightly cheaper, because this method runs on every press.

The same treatment goes to the rest of the module, so the result is consistent and doesn't leave half the warnings behind. That means the view lookups in `SongListAdapter`, `SkipAdapter`, `MainActivity` and `StartActivity`. In `StartActivity` a `GetJSON` instance is stored in a local used only to call `execute()`, so it can be called inline. Each of those sites also assigns into a typed variable or field, including the `ViewHolder` fields, so inference covers them the same way.

Since the goal is zero behaviour change, the main check is that the project builds and that lint no longer reports redundant casts in these classes. At runtime, each kit should open with the right pad labels in all four rows. A pad press should still pause the earlier stream for that pad and replay it at a volume that follows the music-stream level. The first pad press right after launch is the one that would catch an unassigned `audioManager`. The record and play buttons should still respond, and the banner ad should still load.